Several variable and parameter names in the tag and contact screens mislead readers. In AddContactsToTagActivity, showDoneUi's parameter holds the single newly created tag but is named tagsList, and that name also belongs to a field. The contact counter's loop variable is called user1. These should read clearly, with no change in behaviour.

In showDoneUi the parameter is a single Tags object, the tag that was just created, yet it is called tagsList. The activity also has a field this.tagsList that holds the actual list of tags. The guard and the call to Navigator.openTagDetails therefore mix tagsList and this.tagsList, which is easy to misread and easy to break if someone drops the "this." prefix. I will rename the parameter to newTag so the two names differ and the qualifier is no longer the only thing telling them apart. In the selection counter, the loop over addContactsToTagPresenter.getUserList() uses user1, which sits close to the users field. I will call it contact.

This is only a rename of local names. The null checks stay the same, the order of the openTagDetails arguments stays the same, and the screen still closes through runOnUiThread(this::onBackPressed). The same cleanup happens in the related presenters and activities. A test should check that tag details open only when the new tag, the users and the tag list are all non-null, that the screen closes in every case, and that the selected-contact count still matches the number of selected users.